Several callbacks and helpers use parameter names that say nothing: `id1` in `showPhotoPopup`, `obj` in the `onSuccess` handlers, and `arg0` in click listeners. Readers have to trace each call to learn what the argument holds. Give these parameters meaningful names without changing any behavior.

In `MineHomeFragment.showPhotoPopup`, the int parameter is named `id1`. Its only use is `LayoutInflater.inflate(id1, null)`, which builds the view passed to `popupWindow.showAtLocation` at the bottom of the screen. So it is a layout resource id for the anchor root, and I'll rename it `rootResourceId`. The rename stays inside the method, so callers passing positional arguments are unaffected. I'll still do a quick search for any other reference to `id1`.

The same cleanup fits the related files. The `NetCallback<UserInfoResponse>` `onSuccess(obj)` handlers in `AvatarBiz` and `CreateMineFragment` become `response`. The `onClick(arg0)` listeners in `UserHomeFragment` become `view`. Parameter names don't take part in overriding, so the overrides still match. I need to update every use inside each body, such as `response.getProfile()` and `response.toString()`. No new test is needed beyond confirming the build compiles and the existing behavior is untouched.